Registration currently sends only the mobile number, password and optional invite code to the server. The SMS verification code the user typed is never sent, so the server cannot tell whether the number really belongs to the person registering. The registration request should carry the entered code so the server can reject an account created without it. The screen should also stop its resend countdown when it closes. If the server's reply cannot be parsed, the user should see a failure message instead of nothing happening.

When the user submits the form, the register activity builds a BasicNameValuePair list for ConnectPHPToGetJSON. There are two branches, chosen by whether registerSpreadingCodeStr is empty. Both send "mobile" and "password", and the invite branch also sends "invite_code". The entered verification code, registerCodeStr, is read and used on the client but never goes into the request. The server therefore has nothing to check it against. The reset-password screen has the same gap, and I am fixing it alongside this one.

I add a "code" pair holding registerCodeStr to both branches. Keeping the client-side check alone is not enough, because anyone could post straight to the registration endpoint. Putting it in each branch keeps the invite path working exactly as before apart from the new field. The parameter name has to match what the server now expects; the reset screen uses the same "code" key.

Two smaller problems are in the same file. First, the TimeCount countdown is created in onCreate but never cancelled, so it can keep ticking against the button after the activity is gone. I cancel it in a new onDestroy before calling super. Second, when the response JSON fails to parse, the catch block only prints the stack trace and the user sees no feedback. I show a "注册失败，请稍后重试" toast there.

A test should show that posting to the registration and reset endpoints with only mobile and password, and no code, returns a failure result. It should also show that an account registered normally still logs in with its original password afterwards.